Log-level guards in this device class check a category's minimum level through opaque accessors (`category.b.a`). Elsewhere in the codebase the same check is written several other ways. One readable spelling of "is this priority enabled" should be used everywhere, so the debug logging in `readData()` and `cancelConnection2()` stays clear and consistent.

In `readData()` and `cancelConnection2()`, the class builds `LogCategories.SENSORS_V2` and only calls `logDebug` when `category.b.a <= 3`. That expression is unclear: nothing says what `b` or `a` mean. Other classes write the same check as `config.minLevel` or `settings.minLevel`, or through `b.a`. The category exposes its minimum priority as `minPriority`, and the numeric threshold sits on its `value`. So I'm switching both guards to `category.minPriority.value <= 3`. The threshold stays 3, the debug level, so exactly the same messages pass.

I could use one of the alias getters such as `minLevel` or `level`, but the other call sites in this sweep read `minPriority.value`. Using the same spelling here keeps things uniform. The logger lookup and the `Logger.buildTag` calls already use readable names, so they stay as they are. A test should show that the "readData()" and "cancelConnection()" debug lines appear when SENSORS_V2 allows debug and are left out when its minimum priority is above 3.